In the currency picker, searching by name or code can turn up AED even though the server never offers it. AED is only put at the top of the list locally, and clearing the search box also copies it into the results. Picking it from there gives a currency with no id. Search results, including the ones shown after clearing the box, should only show currencies the server actually offers.

Right now initList2 puts an AED CurrencyBean into list2 before the server reply arrives, and it gives that bean no currency id. getmDataSub loops over list2 and adds every entry to list1 when it is not excluded on the send flow and its name or short code contains the keyword, ignoring case. Nothing checks the id, so typing "AED" brings AED back. An empty keyword matches everything, so clearing the box puts AED into list1 as well. Both comments describe this as intended: "reachable by search".

I don't want to take AED out of list2. The point of seeding it is to keep it first in list2. So the search filter should skip any entry whose getCurrencyId() is 0, the id an unset id probably defaults to. Only AED lacks an id, and the check sits next to isExcluded, so the send-flow exclusion still applies. I'll update both comments so they say AED is no longer offered by search or copied over on clear. The test should search "AUD" while sending AUD, then "AED", and expect zero results both times.